Several names in the rule fetch detail form plugin say the wrong thing. The existence check for saved adjustment rows takes a cell identifier but calls that parameter a cell value. Elsewhere, generic or wrong names like a "string map", a plain list of "dynamic objects", and "main account" for fetch summary rows hide what the data is. This makes the save and lookup logic easy to misread, for example by passing a value where an id is expected. I want names that match what each variable and parameter holds, with no change in behaviour.

The plugin has a branch that saves adjustment rows for declared cells. It filters the declared data down to the cell ids returned by getCellIdList, builds one adjustment object per entry through saveNewAdjust (an empty value becomes zero), and saves the batch if it is non-empty. Otherwise it calls hasSaveOldValue with orgId, skssqq, skssqz and cellId. That method builds a QFilter on org and the two period dates and, when its last argument is non-empty, adds a condition on the "cellid" field before calling QueryServiceHelper.exists on "tcvvt_fetch_adjust". The last parameter is named cellValue, but the caller passes cellId and the filter compares it with cellid. Anyone reading the signature alone would think it expects a value.

The other names are less dangerous but still unclear. In the save branch, the filtered map is called stringMap and the built rows are dynamicObjects. The formula key lookup on "tpo_formula_edit" stores its query result in another dynamicObjects. The method that reads "tcvvt_fetch_summary" puts the summary rows in mainAccount, even though the loop variable over it is already summary. None of these names says what the data is, and mainAccount suggests a different concept.

I am only going to rename. The parameter of hasSaveOldValue becomes cellId, matching its caller and the field it filters on. The filtered map becomes cellValues, since it maps cell ids to declared values. The built list becomes adjustRows, since each entry goes to the fetch adjust entity. The formula query result becomes formulas, and the summary query result becomes summaries. I considered going further: reshaping the stream into a loop, replacing size() > 0 with an emptiness check, or pulling the filters into helpers. I am leaving those alone so the change is easy to review and clearly has no effect on behaviour. Renaming the method itself is not needed either, because its name already describes what it checks.

Because only local variables and one private method's parameter change, no other class can be affected. Call sites pass the argument by position, so they need no edits. The comments around the save branch and the summary query still describe the logic correctly. They mention getCellIdList and afterCreateNewData, not the old variable names, so they can stay as they are. I will check that each lambda and loop refers to the new names consistently, so nothing stops compiling and no reference silently binds to a field with the old name.

Some existing behaviour has to stay exactly as it is: the null check on the summary query result, the substitution of "0" for empty declared values, and the rule that nothing is saved when no cell matches. The comment notes that in that last case the same branch is taken again next time. Separately, hasSaveOldValue calls qFilter.and(...) and discards the result. Whether that call changes the filter in place depends on how QFilter works. That deserves its own look rather than being folded into a rename.

Since behaviour should not change, the useful checks are the ones that already cover this plugin. The project must compile. A save with matching cell ids must still write one adjust row per cell, with empty values stored as zero. hasSaveOldValue must give the same result as before, both with and without a cell id. The summary lookup must still return the accessprojectid and serialno pairs, or an empty list when there is nothing to return.